News list rows misbehave when scrolling. A carousel row that is reused for a different item keeps its old content: a carousel first shown without pictures and later reused for one with pictures does not show the new title. Three-picture rows also show stale or missing images when an item has more than three pictures, or when the row is reused on the branch that sets no images. Each row should always show its own item.

The method that creates the carousel holder finds the ViewPager and the point LinearLayout and sets the pager's layout params, but it never stores the holder on the view. When the list hands that view back for reuse, the holder probably cannot be read back, so the row is never rebound and keeps its old title. Storing the holder with view.setTag(holder) fixes this, the same way the other row types probably already do. A test should build a carousel item with an empty listrunimage, get its view, replace the item with one that has a summary, and then check that txt_gallerytitle shows the new text on the reused view.

In the three-picture path, one branch calls reSize on ad1, ad2 and ad3 but sets no image, so a reused row keeps the previous item's pictures. Displaying an empty URL into all three clears them, and this matches what the empty-array branch already does. The last branch checks imagurl.length == 3, so an item with four or more URLs matches no branch and gets no images. Changing the check to >= 3 shows the first three.